Many citation activity tests each define their own private copy of the same visibility check, and several also copy an enabled check. The duplication makes the tests noisy and easy to let drift apart. These checks should be shared test helpers that every activity test uses.

In ThesesActivityTest, a private static shown(ThesesActivity, int) looks up a view and compares its visibility to View.VISIBLE. The same helper is copied into the Website, EditedChapter, AVSource, EUPublication, GovernmentPublication, Newspaper, Book and Journal tests, sometimes typed on Activity and sometimes on the concrete activity. Several of them also carry an enabled helper that returns isEnabled(). The Screens class already holds shared helpers such as click, open, text, type and generate, so these two checks belong there too, typed on Activity so one version fits every screen.

Once Screens has shown and enabled, ThesesActivityTest drops its own copy and the android.view.View import it no longer needs. It also switches its four separate static imports from Screens to a single wildcard import, so shown comes in with the rest and new helpers need no more import edits. The other test files need the same cleanup. Any that import Screens members one by one must also import shown and enabled. Nothing in the behaviour changes, so the existing assertions that use shown and enabled should still pass as they are. That is the check to make.